The entity event listener is full of casts the compiler does not need. These include the `(Entity)` wrappers around `e.getEntity()` and `e.getDamager()` when looking up a game arena, the `(MetadataValue)` wrappers around every `getMetadata(...).get(0)` call, and the `(Collection<Entity>)` cast on the nearby-entities loop. Two imports exist only to support those casts. The noise makes the damage and death handlers hard to read, and it causes IDE and compiler warnings. The listener should read cleanly while behaving exactly as it does today.

Today the listener looks up arenas with `getGameArena((Entity) e.getEntity())` in several places: the death handler, the teleport handler, both target handlers, and the two damage-by-entity branches, one of which passes `(Entity) e.getDamager()` instead. Every read of metadata is written as `((MetadataValue) x.getMetadata("...").get(0)).asDouble()` or `.asString()`, including `Zombies`, `BossHealth`, `ZombieName` and each boss name key. The area-damage loop iterates `(Collection<Entity>) world.getNearbyEntities(...)`. Nothing is wrong with the behaviour. The casts are simply redundant.

They are redundant because the static types already match. The entities returned by the Bukkit event accessors are already `Entity` or a subtype, so passing them to the arena lookup needs no widening cast. `getMetadata` returns a `List<MetadataValue>`, so `get(0)` is already typed. `getNearbyEntities` is generically typed, probably as `Collection<Entity>`, so the enhanced for-loop can bind `Entity` directly. The casts most likely date from a time when these calls were treated as raw types. With the generics resolved, they only add warnings and visual clutter.

One point needs care before I drop the `(Entity)` cast around the arena lookup. `getGameArena` is also called with a `Player`, so there may be overloads. If one overload takes `Player` and another takes `Entity`, then removing the cast on something whose static type is `Player` would switch which overload runs. In the places I am touching, `e.getEntity()` on a death, teleport, target or damage event, and `e.getDamager()`, have static types that are `LivingEntity` or `Entity`, not `Player`. The `Entity` overload is therefore still the most specific applicable one and the dispatch stays the same. I still need to confirm the overload set in the configuration class. Where the code already passes a `Player` variable without a cast, nothing changes.

Once the casts go, `java.util.Collection` and `org.bukkit.metadata.MetadataValue` have no remaining uses in this file, so I remove those imports too. I considered going further, for example caching `getGameArena(e.getEntity())` in a local in the death handler, where it is looked up four times, or folding the repeated boss-kill blocks into a loop over names. Both would be reasonable clean-ups, but they change the structure and would make the review harder. This pass stays purely syntactic. The same kind of cleanup applies in the weapon handler, where the `(Guardian)` and `(ArmorStand)` casts on `world.spawn(..., Class)` are unnecessary because `spawn` returns the type of the class it is given.

For edge cases, removing a cast never adds a null check or a bounds check. So `get(0)` on an empty metadata list still throws in the same places it did before, and the `getGameArena(e.getDamager()).getName()` chain can still fail on a null arena exactly as it could before. I am deliberately not changing either of those here. I keep the argument order, the string replacements and the arithmetic on `healthPerBar` and `gold` character-for-character, apart from the cast.

Verification is mostly that the project compiles cleanly and produces fewer unchecked or redundant-cast warnings. A useful test would damage a tagged zombie and confirm the gold reward is read from its `Zombies` metadata as a double. It would kill a boss and check that the `BossKill` message substitutes the boss name from metadata. It would also confirm that an entity dying in an arena still decrements `getZombiesLeft` by one and is removed from the living set. Those checks show the overload choice and the metadata reads did not shift.